Tapping a headline in the home screen's news ticker does not open the right product page. It should open that product's page, as the other home rows do. Products whose dateType is "2" should still show the "明天0:00放款" dialog instead of the page.

The other home rows call onProductClick with the product's page address as the first argument. The earlier assertions in the test check that address through the started intent's "url" extra. The news line (type 3) appears to pass the bare product id instead, as the existing test's call with "1003" suggests. So the page probably opens with an id where an address is expected. I plan to make the news line hand over the product's page address, like every other caller, so that onProductClick keeps one meaning for its first argument. The alternative is to special-case type 3 inside onProductClick and look the product up by id, but that would split the contract and still leave the ticker's view building the wrong value.

The dateType "2" branch must still show the dialog rather than start a page, whatever address it receives. The test should do two things. First, tap the ViewSwitcher's current view in the news row and check that the started intent carries that product's page address. Second, call onProductClick with a page address for a dateType "2" product and check that the dialog message is unchanged.